NotificationsViewModel publishes its notification state through fields with unclear, nonstandard types (w0_2, h0_2, built via j_2.c). Screens that observe it cannot treat these as ordinary coroutine flows. The mutable state and its read-only view should use the standard kotlinx coroutines state-flow types, matching the other view models, while keeping the same field names and the same starting idle state.

Today notificationsState is created with j_2.c(NotificationsIdle.INSTANCE), and notificationsFlow wraps it in new h0_2(notificationsState). These probably act as a mutable state flow and its read-only view, but the names say nothing, so callers have to rely on unclear types. I will type notificationsState as MutableStateFlow, created with StateFlowKt.MutableStateFlow and the same NotificationsIdle.INSTANCE. I will derive notificationsFlow with FlowKt.asStateFlow rather than building a wrapper object by hand. That is the library's intended way to expose a read-only view, and it matches the other view models, which I am converting the same way. The local variable in the non-refresh branch also becomes MutableStateFlow. The field names stay the same, so references by name keep working, though observers that use the old types need a look.

The non-refresh branch still calls state.k(null, NotificationsIdle.INSTANCE). I need to check that k resolves on the new type. KeywordSearchViewModel moves one of its calls to setValue. A test should check three things: the flow starts as NotificationsIdle, notificationsFlow reflects writes to notificationsState, and a non-refresh load resets the state to idle.